The shared color palette is hard to work with: screens refer to colors through short letter fields on `ja.b_2`, such as `h`, `k`, `d` and `s`. Nobody can tell from the call site whether a color is meant for a title, a caption, a chip background or a border. I want the palette referenced by names that say what each color is for. The upgrade prompt, the login screen and the other users should read clearly and keep rendering exactly as they do today.

In the upgrade prompt, the headline ("发现新版本 v" plus the version without its leading "v", or the title if the version is blank) is colored with `ja.b_2.h`. The release notes text uses `ja.b_2.k`. The notes' rounded background, drawn through `androidx.compose.foundation.a_2.b` with a 12-unit corner, uses `ja.b_2.d`. The login divider row uses `ja.b_2.s` for the divider and `ja.b_2.k` for the caption text. The same `k` serves both as notes color and as login caption color, which tells me it is a caption-text color. `h` sits on the 18-size headline, `d` is the notes background, and `s` colors the login divider. I name them `titleText`, `captionText`, `chipBase` and `searchBorder` on a holder called `AppColors` in the same `ja` package.

Wrapping the letters in local aliases per screen would leave the palette itself unreadable. Renaming the palette means every call site reads the same way. This is a pure rename, so each value has to stay exactly what the letter field held. The composable call arguments, including the composer flags 199680 and 3072 and the a0 group keys, stay unchanged. Every remaining reference to the old `b_2` fields across other screens needs updating too, and I still need to search the project for them. A test should pin down that each new name equals the old value, for example by comparing rendered screenshots of the upgrade dialog and the login divider.